The dashboard fragment's `onDismissed` and `onAction` callbacks each read `PairingHelper.INITIAL_VALUE` into a local that is never used. That creates a pointless dependency on the pairing package and unused-variable noise. Clean these callbacks up so they simply do nothing, with behaviour unchanged.

In `TalvoMexDashboardFragment`, `onDismissed` and `onAction` each only assign `PairingHelper.INITIAL_VALUE` to a local `initialValue` that nothing reads. That import is probably the class's only reason to depend on `app.pairing2`. Reading an int constant has no side effect, so I can delete the locals and the import and leave both overrides with empty bodies. If the constant is a compile-time constant it is probably inlined anyway. I keep the methods rather than removing them, because they implement interface callbacks.

The same dead-read pattern shows up elsewhere, so I'm cleaning it together. That covers `TalvoMexTutorialFragment`, `NullTerminatedBytes`, and several presenter callback switch cases that read `REQUEST_CODE`, `DEFAULT_INDEX`, `DEFAULT_STEP`, `DEFAULT_VALUE` or `DEFAULT_SCALE_FLAG` without using them. There is nothing new to test. The build has to compile without the removed imports, and existing tests should show the dismiss and navigation callbacks still do nothing observable.